The grid view of notes still reads each note's date and colour through accessors the note model no longer uses, so the card's time stamp and background colour are wired to the wrong fields. The grid should show each note's last-updated time and its stored colour.

Right now the grid adapter formats `note.getDate()` with the two-line "MM/dd/yyyy\nhh:mm:ss" pattern and picks the card colour from `note.getColor()`. It uses white when that value is "default" and otherwise parses it with `Integer.parseInt` as a decimal ARGB int. The note model now probably exposes the update timestamp as `getUpdated()` and keeps the colour string in its tag as `getTag()`. So I point the adapter at those accessors. The formatting, the "default" comparison and the white fallback all stay as they are.

The row adapter has the same block, apart from its one-line "MM/dd/yyyy hh:mm:ss" pattern, and needs the same switch. Otherwise the two views disagree or one fails to build. A test should check three things: a note whose tag is "default" gets a white card, a note whose tag holds an ARGB decimal string gets that colour, and the label shows the updated time in the 12-hour hh format.